The sample for a bottom sheet with footer buttons still depends on a custom sheet-height range type from an unclearly named package and an `onDismiss` callback. The sheet should follow the Material 3 bottom-sheet conventions instead, so the sample should be updated to match.

Right now `bottomSheetWithButtonsContent` builds a `B2BottomSheet` with an `onDismiss` handler and a `heightRange` of `SheetHeightRange({ 56f }, { 125f })`. That range type comes from an oddly named `unnamed` package. The component is probably moving onto the Material 3 modal bottom sheet, which is still marked experimental. If so, the sample has to opt in to `ExperimentalMaterial3Api`, switch to the Material naming `onDismissRequest`, and drop the explicit height range, since the Material sheet sizes itself to its content.

I could keep a height parameter for compatibility, but that would carry a custom sizing model over into a component whose sheet state already handles expansion. I'd rather remove it outright. Other callers of `B2BottomSheet` and any previews that still pass `heightRange` or `onDismiss` will need the same change, and that still needs a look. A check should confirm that the sample compiles and renders the title, both buttons and the list content, and that dismissing the sheet calls the request handler.